After a sign-in succeeds, the detail screen shows the wrong time and no signer name. It shows the moment the success message arrived, not the scheduled date and time that were submitted. The signing manager's name should also appear so the record matches what was sent.

In the 1901 success branch, cBean gets setTime(getCurrentTime()), its photo key from list.get(0), the remark, and the user's head image. It is then passed to SignDetailActivity. Using the current time drops what the bean already holds: getDate() and getTime() are probably the date and an hour-minute value that were sent with the request. I will build the time as the date, a space, the time, and ":00" for seconds. That way the detail screen shows the submitted moment, not the moment the reply arrived. I will also set the manager name from the nickname returned by getNickName() on YiApplication.app.getUserInfo(), which is already fetched here for the head image.

The ":00" suffix assumes getTime() holds only hours and minutes. If it already has seconds, the result would be malformed. I still need to check how the time is set before submission. setManagerName may need adding to the bean, and the detail screen has to render that name. A test should check that the time passed on equals the date and time plus ":00", and that the manager name matches the nickname.